The download callbacks in our REST accessor store their owning RestApiAccessor and the pending Message in fields named this$0 and val$message, along with similar val$-prefixed fields for values such as cmrId or memberId. The names are unclear and make every onDone and onException body hard to read and review. I want these fields, and the matching constructor parameters, to have plain descriptive names across the callbacks, with no change to what listeners receive.

This callback keeps the RestApiAccessor in this$0 and the Message in val$message. In onDone it sets arg1 to 200 on success and decodes the body into a String with ConfigEncoder. On failure it copies the response code into arg1 and decodes a RestMessage into obj. onException sets arg1 to 500 and puts the exception in obj. Every path ends by passing the message to this$0.mListener.onRestApiResult. The logic is fine. The only problem is that the names hide what each field holds.

I'm renaming the fields to accessor and message, and the constructor parameters to match, so each assignment reads this.message = message. I'm not folding the classes into lambdas or anonymous classes, and I'm not renaming the RestApiAccessor$NN classes. Either would change structure, and those class names are probably still used where the callbacks are constructed, which I still need to check. A pure field rename stays within each class's package, since the fields are package-private. Its one risk is a leftover reference to an old name, and the compiler will catch that.

Sibling callbacks such as $40, $47 and $49 need the same treatment so the package stays consistent. Their extra fields become cmrId, memberId, memberType, nemoId and rule. Because nothing should change in behaviour, a test only needs to pin down the three outcomes: success gives arg1 200 with a String obj, failure gives the response code with a RestMessage obj, and an exception gives 500 with the exception as obj. Each outcome should reach the listener exactly once with the same Message instance.